The export handler's per-instance summary buffer is named in upper-case constant style, SELECTED_META_INFO, even though it is a mutable, non-static field that is cleared at the start of each cloud group and filled while apps are walked. Code style checks flag it, and the name suggests a shared static constant, which misleads anyone reasoning about whether state leaks between exports. The same problem exists in the sibling export helper class. The field should follow normal camelCase naming in both places. Exported summary text and per-group behaviour must stay exactly the same.

The handler keeps a private final StringBuilder as an instance field. exportMetadata empties it with delete(0, length()) at the start of each cloud group. The tree-walking code and the per-app metadata collection then append to it: app headers, the business cloud, app info, bill types, code rules, pages, scripts and workbench schemes. Its toString() becomes the description passed to SubDataPacketDispatch.createEntryRow together with the count. Each handler instance owns its own buffer, and the comment on the field says so.

The trouble is only the name. SELECTED_META_INFO reads as a static final constant. A reader could assume the buffer is shared across instances, or never changes, and neither is true. Style checkers treat non-static fields named like constants as violations. The sibling helper class has the same field with the same naming, so it needs the same treatment or the two classes will drift apart.

There are two other options. Making the field static to match its name would be wrong. The buffer is mutable, so concurrent exports on different handler instances would interleave their summaries, and a clear for one group would wipe another's text. Turning the buffer into a local passed down through the tree-walking and per-app methods would be cleaner, but it changes several method signatures for no behavioural gain. The smallest correct fix is a rename to selectedMetaInfo, keeping it a private final instance field. I will also leave delete(0, length()) as it is rather than switch to setLength(0). That keeps the edit a pure rename that is easy to review.

Every use has to move with the rename: the clear at the start of a cloud group, the toString() handed to createEntryRow, and all the append sites in both the tree-node summary path and the per-app metadata path. Some of those sites use mixed tab and space indentation, and I will keep each line's whitespace as it is so nothing else shifts. In the helper class the declaration, the clear in its export method, and all its appends need the same rename. Because the field is private, the compiler will catch any reference I miss. I still want to search the project for the old name as a string, in case something looks the field up by reflection or logs it by name. That probably does not happen, but it is worth a look.

On edge cases, nothing changes at runtime. The order of appends, the literal separators such as "\n------", the 【 and 】 brackets around section and function packet names, and the resource keys passed to ResManager.loadKDString all stay untouched. The per-group reset still runs before count is created and before the loop over selected apps. So the rule that each sub packet describes only its own cloud's apps still holds, and so does the early return when the tree node has no children.

A test should pin behaviour, not the name. Exporting two cloud groups with the same handler instance should give each sub packet a description that contains only that group's app headers, with no text carried over from the first group. A single-app export should give the same description text as before for a fixed set of bill types, code rules, pages and scripts. If such a test already exists, it should pass unchanged in both the handler and the helper.